The card guide screen still calls the color helper's old two-argument parse-with-fallback method, which no longer matches the renamed helper API used across the project. The guide dialog theme and the NFC prompt's "try capture" link must keep using the card's configured theme color, falling back to the default theme color when needed.

CardGuidePresenter resolves request.card.viewColor.themeColor in two places: when building the GuideDialogHelper's theme color, and when tinting the tv_try_capture text in the NFC open prompt. Both pass activity.getResources().getColor(R.color.df_theme_color) as a fallback to ColorUtils.parseColor. The surrounding code is moving to clearer names (the NFC controller's callbacks and handler access are being renamed too), and the fallback-taking parse is now meant to be called as parseColorOrDefault. I am switching both call sites to that name, keeping the same arguments. I prefer this to keeping a local wrapper or an overload, so there is one obvious way to parse with a default.

Other callers of the two-argument parseColor probably exist elsewhere and still need a look so nothing is left on the old name. The behavior should not change: a valid themeColor is applied, and a missing or malformed value should yield df_theme_color, probably without throwing. A test should cover both paths for the guide dialog theme and for the prompt link color.